The mapper that builds live rows is called ComponentListMapper2. The name says nothing about its job and is easy to confuse with ComponentListMapper, which sits beside it in the same package. Give it a name that describes what it does, so the dependency graph and the classes that use it are clear to read.

The class in app.feed.mapper takes Resources, a PlacementRowMapper, an IxriLinMapper and a TagFactory. TvHomeGraph builds it inside a function already called liveRows(), and the obnoDorMapper dependency of DisplayItemMapper, ContentActionHandler and ContentActionHandlerFactory uses it. The "2" suffix gives no hint of that purpose. Because TvHomeGraph imports both ComponentListMapper and ComponentListMapper2, it is easy to wire the wrong one. I rename the class to LiveRowMapper to match the liveRows() factory, rather than adding a typealias or a wrapper. A pure rename keeps the constructor, the behaviour and the package the same, so only the code that names the class needs touching.

Each user of the class needs its import and its constructor parameter type updated. That covers DisplayItemMapper, both ContentActionHandler classes and TvHomeGraph. I keep the field name obnoDorMapper so the other lines in those classes stay as they are. I move the class file so its file name matches the new class name. I still need to search for any other references, such as tests or mocks that name ComponentListMapper2, and update them. No new test is needed beyond the build compiling and the existing tests passing, because behaviour does not change.